On the follow-up dashboard, the daily performance figures are always today's, even after the user moves to an earlier day. The user can step back and forward a day, pick a recent date, or return to today. The outbound dial count, connected count, talk time and points should then show that selected day. The monthly view should still show month totals.

In the customer dashboard, four figures are picked by comparing the period with StatsPeriod.DAILY. On DAILY they read from stats.todayStats. Otherwise they read the currentMonth totals. Those four are outboundDialCount, connectedCount, outboundDurationSeconds and points. Because todayStats is hard-wired, day navigation cannot change what the cards show. The stats object probably exposes a selectedDayStats alongside todayStats, tracking the chosen day. I need to confirm how that value is set and that it is todayStats when nothing is chosen. If so, I can point all four daily branches at selectedDayStats. The month branches and the pending-record count stay as they are. I'll keep the existing ternary shape rather than restructure it, since only the daily source is wrong.

The test should start on today and check that the dial count matches todayStats. It then taps 前一天 and checks the counts and the minutes/seconds talk time against last30Days entry 28. 后一天 should show today's date again. Tapping an earlier date chip should show that chip's figures, and 回到今日 should show today's. Switching to 本月 should show the month dial and connected totals, and 刷新数据 should show a message starting with 数据已刷新（. MetricCardContent also changes so a card with no unit shows just the value.